Several modal dialogs decide whether to apply or discard their edits by comparing the result of showDialog against bare numbers such as 0 and 2. The meaning of those numbers is unclear to readers. The checks should state plainly which button they mean (OK or Cancel), with behaviour unchanged.

In CoordinateSystemDialog.showDialog, the result of super.showDialog() is checked with r != 2, and any other value leads to copying m_Systems into the document's coordinate systems. The value 2 probably means Cancel, which matches JOptionPane.CANCEL_OPTION. The other ModalDialog subclasses, apart from GridDialog, compare against 0 for OK in the same bare way. The fix is to use the JOptionPane constants so the checks document themselves. I am not adding a separate constant to ModalDialog, because the return codes already line up with JOptionPane. A new constant would duplicate those values, and the file already has its own SETORIGIN code that must not collide with them.

The change applies to GridDialog and the dialogs that test for OK as well. Each file needs the JOptionPane import. The logic has to stay exactly the same. Cancel still skips the write-back, and SETORIGIN and OK still reach the row selection. A test should confirm that Cancel leaves the document's coordinate systems unchanged and that OK or SETORIGIN applies them.